The shared static state behind the slideshow has cryptic names. MyCreation1.f holds the saved frame paths and AnimationActivity.l is the index of the frame on screen. Readers of the app and the tests have to guess what they mean. Give them descriptive names without changing behaviour.

The abstract AppTest base class resets global state before each test. It clears MyConstant.allselectedImage and MyCreation1.f, sets the splashscreen counters, nulls Utils.outget and zeroes AnimationActivity.l. The single-letter statics are used across the app. MyCreation1 fills f with the d<n>.jpg paths. AnimationActivity steps l in its slide Runnable, wraps it over f in showFrame and reads f.get(0) to build the ffmpeg input pattern. MyMpegclass resets l before opening VideoPreview. I am renaming them to frames and frameIndex, which describes them better than their doc comments alone.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the setup here, the assertions in VideoTest and CreationTest, MyMpegclass and the comments that mention the old names. In AnimationActivity a local String is already called frames. It would be confusing next to MyCreation1.frames, so I rename it to pattern. The existing tests should still pass unchanged in meaning; no new test is needed.